The video grid builds its thumbnails through an in-project image loader package named imageloader, which we would rather not keep maintaining. Thumbnails should come from the widely used Glide library instead. They should look the same as today: center-cropped, with the medium_icon placeholder and a cross-fade.

Right now VideoAdapter's getView loads each thumbnail with ImageLoader.with(activity).load(videoPaths.get(position)), chained through centerCrop(), placeholder(R.drawable.medium_icon) and crossFade() into viewHolder.iconView. That entry point comes from the imageloader package. The calls already follow Glide's fluent style, so I can swap in com.bumptech.glide.Glide directly and keep the chain as it is. I'd rather do that than wrap Glide behind the old ImageLoader name, because a wrapper would keep the extra package I'm trying to drop. The System.gc() call and the rest of getView stay as they are.

Other places need attention too. The Glide dependency has to be in the build file, and any other adapters or activities that import imageloader.ImageLoader probably need the same switch before that package can go. It's also worth checking that the Glide version we pull in still offers crossFade() on this request builder. A quick manual check should confirm that video file paths still produce frame thumbnails, that the placeholder shows while they load, and that recycled rows don't show the wrong image.